The click-and-collect module still relies on an in-house HTTP layer: its own request, callback and error classes, plus header and JSON helpers. That layer is what the background token refresh receiver and the other screens use. We want all of these network calls to run on the standard Volley library, so there is one well-known networking stack to maintain. The calls' behaviour and logging should stay the same.

Right now the receiver's onReceive posts to apiBaseUrl plus "/auth/token" with an ApiRequest using method 1. It passes a RequestCallbacks.ResponseListener that casts the response to a String for handleResponse, and a RequestCallbacks.ErrorListener that receives a NetworkError. The error handler reads error.response.data as UTF-8, parses it as JSON, and logs the status code with the "message" field. Any failure there, such as a missing response or a body that is not JSON, lands in the catch and only prints a stack trace.

Volley already offers the same shape, so the port is mechanical. StringRequest replaces ApiRequest and keeps the integer method argument. Response.Listener and Response.ErrorListener replace the callbacks. VolleyError replaces NetworkError, and its payload sits on networkResponse, not response. I'm keeping the raw Listener with an Object parameter and the cast, and leaving the bodies alone, so behaviour stays identical and the catch still absorbs a null networkResponse.

The same swap is needed in the pickup-locations and orders screens and in the printer code. There the custom JSON request base becomes JsonObjectRequest, RawResponse becomes NetworkResponse, and HeaderUtils.parseCharset becomes HttpHeaderParser.parseCharset. Other files probably need the same treatment, and the old packages should have no remaining references afterwards.

A test should pin down three things. A successful token response still reaches handleResponse as a String. A JSON error body still logs its status code and message. An error with no networkResponse still ends in the catch without crashing.